The coupon detail screen launches its background work by calling `start()` on its tasks, which is not the standard way to run them. This applies both to loading a coupon opened from a notification and to sending a coupon to a phone number. This probably keeps the screen from building against the current task classes. Both actions should launch their tasks the normal way again.

When `CouponDetailActivity` is opened from a notification, it builds a `CouponDetailTask`, but only if `loadingView.checkNetwork()` passes, and calls `start()` on it. For sending to a phone, it cancels any earlier `telTask` through `TaskUtils.cancelTask`, builds a fresh `CouponSendPhoneTask`, and calls `start(restaurantId, couponid, telContent)`. These tasks probably derive from `AsyncTask` or the project's `BaseAsyncTask`, where the standard entry point is `execute` and `start` is probably not available. Nearby code is being aligned to current method names, so these two calls should match as well.

I could add a `start` wrapper to the base task class. However, calling `execute` directly keeps this screen consistent with the usual AsyncTask API and adds nothing. The same arguments are passed in the same order. Because `execute` can run only once per instance, creating a new `CouponSendPhoneTask` on every send matters, and the code already does that. A test should confirm three things: the detail task runs when opened from a notification with network available, the send task receives the restaurant id, coupon id and number, and an empty number still shows `coupon_detail_tel_null`.